When a post is tapped and the blog answers with an HTTP error status such as 500, the app crashes instead of showing the error screen. A failed status should be handled the same way as other request failures, so the user sees an error rather than a crash.

In PostsAdapter's onResponse I take response.body() and go straight on to build a Bundle and put the post under the POST key. Retrofit only calls onFailure for transport or conversion errors. A 500 still arrives in onResponse, and there the body is null. The null post then flows onward, and that is probably what breaks when the detail screen reads it. The callback's onFailure already decides between the no-internet and error screens, so I want to reuse it instead of writing a second error path. Wrapping the response in retrofit2's HttpException and calling onFailure(call, ...) does that. The exception is not an IOException, so it should probably end up on the error screen, but I should check how onFailure tells them apart.

I hide the progress bar before the check, so it doesn't stay showing. SearchPostFragment needs the same guard around its Posts body. The test should answer a post request with a 500 and expect ErrorFragment, and a 200 reply of the wrong shape should still give ErrorFragment too.